The car list screen misbehaves in two ways. On the bound-car tab, the reload after a car is added is tied to the whole application's lifetime rather than to the screen. That keeps a subscription alive past the fragment and risks touching a dead view. Also, when the car list request fails or returns no payload, the pull-to-refresh spinner can hang or the screen goes blank. The user should see a proper error or empty state instead.

Right now, when `isMine` is set, the fragment subscribes to `AddCarFinishEvent` through the application-scope `EventBus`, using `ApplicationLifecycleOwner.get()` at `Lifecycle.State.STARTED`. That observer is never torn down with the fragment. Every bound-car fragment instance that is created adds another one, and any of them can fire after the view is gone, when `refreshLayout` and `adapter` may be stale. I am switching the owner to `viewLifecycleOwner` so the subscription ends with the fragment's view. I am lowering the threshold to `CREATED` so an add that finishes while this screen is behind the add-car screen is still delivered, presumably once the user comes back, and not only while the fragment is started. `Dispatchers.Main.immediate` and the trailing `false` stay as they are. I need to confirm that `observeEvent` really unregisters when the owner is destroyed.

In the request callback, `onSucceed` with a null `data.data` clears the adapter, finishes the refresh and toasts, but then leaves an empty list with nothing shown. I am adding `showCustomLayout()` there so the empty layout appears. `onFail` only calls super, so the refresh spinner never stops. It will now call `finishRefresh()` and `showError()`. Tests should check that a failure ends the refresh and shows the error state, that a null payload shows the empty layout, and that the event no longer reaches the fragment after its view is destroyed.